On a shop's post page, each listed product shows its sale and tag price. A product that has no price yet can show the price of a different product after scrolling, because the row reuses a recycled view. Shoppers then see a wrong price for an item that isn't priced. An unpriced product should show an empty price instead.

In DynamicDetailAdapter's product binding, the sale price and tag price are parsed inside a try block with Double.parseDouble. A null or non-numeric price throws, and the catch just swallows it. Nothing resets txtSalePrice or txtTargetPrice on that path, so a recycled ProductViewHolder keeps the earlier product's spanned price text. The existing comment even admits this. The simplest fix is to clear both price views to "" just before the try. A valid price then overwrites the empty text as before, and an invalid one leaves it blank. I prefer this to setting text in the catch block. A failure on the sale price could skip the tag price assignment, so clearing both up front covers every partial-failure case in one place. I'll reword the comment to match.

The test has to trigger recycling, not a fresh bind. So it opens DynamicShopDetailActivity with dynamic_type "1" and shop id "551". It waits for an early priced product, "连衣裙款1", then scrolls the inner RecyclerView of the PullToZoomRecyclerViewEx until the unpriced "待定价新款2" appears. It walks up from that text to the row that owns txtSalePrice and asserts the text is empty. That pins the exact symptom, a stale price on a reused holder.